On the missions screen, the secret puzzle download can open the puzzle flow more than once, or for a mission that has no puzzle assigned. Separately, loading the latest shop data for the daily mission can tear down its own subscription or keep re-running. Each should happen once per request.

In the mission update callback, when secretDownloadPending is set I call handlePuzzleMission(mission). The flag is never cleared there, so every later emission re-enters the puzzle handling. I also never check whether the mission actually has a puzzle. I'll reset secretDownloadPending to false as soon as I see it set, then proceed only if mission.isPuzzleAssigned. Clearing it first means that even when no puzzle is assigned, the pending download state is consumed instead of lingering. A test should emit the mission twice after a download and expect one handlePuzzleMission call, and expect none when isPuzzleAssigned is false.

In loadLatestShopData, the status subject chain disposes productsUpdateDisposable inside doOnNext. That field probably points at this very subscription once it is stored, so the first status can kill the chain mid-flight. What I want is one initDailyProduct per call using the current status. take(1) expresses that directly. The earlier dispose at the top of the function still cancels a previous load. A test should push several statuses and check that initDailyProduct runs exactly once.